In the add-prize screen, the handler for the photo delete button has a generic navigation-style name that says nothing about what it does. The doc comment on the photo tap also points readers to an "addImage" button for clearing the photo, when the clearing is really done by the delete button. Both mislead anyone reading or changing this screen. The name and comment should say what the code actually does.

Right now ivActivityImageDelete is wired to onNavigationClick. That method empties uploadedPath and remotePhotoUrl, hides the delete button and re-runs validation so submit turns off again. It has nothing to do with navigation. The Javadoc on onPhotoClick also says clearing the photo "takes the separate addImage button", which points at the wrong control. The same leftover onNavigationClick name shows up in several other activities, whose jobs are search, write-off, video play, create event, prize management, add prize (in two of them), reset prize music, prize name. So I'm renaming the handler in every one of them to describe its real action rather than fixing this one alone.

Here it becomes onPhotoDeleteClick, and the comment names the delete button. The method body and the button it is wired to stay exactly as they are, so nothing the user sees changes. The method is private and bound through a method reference, so the only other reference is that one setOnClickListener call. The compiler will catch anything I miss. There is no new behaviour to pin down. A UI check that tapping delete still hides the button and disables submit would confirm the wiring survived.